The payment entity classes have names that do not match what they represent. Examples are UserPaymentMethod, PaymentMethod2 and a PaymentMethod that is really a type enum. They should be renamed consistently across the rider app so that each name clearly says what it models. The analytics map for added payment methods must keep working afterward.

Today PaymentMethodAnalyticsMap stores a UserPaymentMethod and builds its "pm_type" entry from getPaymentMethodType().getServerName(). The payment entities are being renamed across the package. The enum-like PaymentMethod becomes PaymentMethodType, the request body becomes PaymentMethodDetails, and the user's payment method class becomes PaymentMethod. So this map has to take and hold the new PaymentMethod type, and its import must be updated to match. Only the type name changes. The map keeps the activity and the method in fields as before and still keys on "pm_type".

The renamed class probably still needs to expose getPaymentMethodType() returning a type with getServerName(). I should confirm that, since the whole map depends on it. Every caller that builds this map from AddPaymentMethodActivity also has to pass the renamed type, and I will look at those calls. A test should check that "pm_type" still holds the server name of the method's type after the rename.